The start tests that check what students and admins see after signing in are weak. The student test pages through the tab pager and then only checks that every fragment the activity holds is added and has a view. It never checks that tab 0 is the feed, tab 1 projects, and so on. The admin test only checks that the bottom menu has a results entry. It never checks that a results screen appears. I want these tests to confirm that each tab position shows the right screen, so that a wrong tab order or a missing screen fails.

Right now both tests in StartTest call loginAsStudent or loginAsAdmin, cast the result to MainActivity, and wait until the ViewPager with id fragmentPager has an adapter. The student test then checks the bottom navigation item ids. It steps the pager through positions 0 to 3 and waits until supportFragmentManager holds at least four fragments. Its final assertion is only that every fragment is added and has a view. That can pass if the adapter returns the fragments in the wrong order, or if it returns the wrong classes. The admin test never touches the pager at all beyond waiting for the adapter.

The base test class is gaining two helpers. The first, signIn, folds in the cast and the adapter wait. The second, a MainActivity.tab(index) extension, sets the pager's current item and asks the project's FragmentPagerAdapter for the fragment at that index via getFragmentAtIndex. It waits until that fragment's view exists, with runCatching absorbing a lookup that throws before the fragment is ready. I'll use those helpers here instead of keeping the fragment-manager counting. Counting fragments says nothing about which fragment sits at which position, and the adapter index is exactly what a user reaches by tapping a tab.

For the student I want the classes at positions 0 to 3 to be FeedMainFragment, ProjectsMainFragment, ForumMainFragment and ManageMainFragment, in that order. The existing menu-id order assertion stays, so both the menu and the pages are checked. For the admin I'll assert that tab(4) is a ResultsMainFragment before the existing menu assertions run. After the rewrite, nothing in this file references ViewPager, Toast or TextInputLayout, so those imports go and the five fragment imports come in. The unchanged @Test methods elsewhere in the class may still rely on loginAsStudent or loginAsAdmin, so those helpers stay.